Image-picker request codes are written as bare numbers like 188 and 909 across the app, and the fragment's result handler checks 188 directly. I want these checks to use the picker library's named codes, so senders and receivers can't drift apart silently.

Right now onActivityResult in PublishInterestingEvaluationFragment only updates the image grid when resultCode is RESULT_OK and requestCode equals the literal 188. The code that launches the gallery for this fragment probably goes through a helper such as PictureSelectorHelper, which also passes 188. Nothing ties the two numbers together except a comment. I'll replace the literal with PictureConfig.CHOOSE_REQUEST from the picture library and add its import. I'm not defining an app-level constant, because the library already names this code and other screens can share it. The same swap needs to happen at the launch sites and handlers elsewhere, and 909 maps to PictureConfig.REQUEST_CAMERA.

This only works if CHOOSE_REQUEST is still 188 and REQUEST_CAMERA is still 909 in the library version we use, so I still need to check that before relying on it. If either value differs, results could be missed or routed to the wrong branch. Behaviour should otherwise stay the same. Cancelled picks remain ignored, and the grid is still replaced with the returned list. A test should confirm that an OK result with PictureConfig.CHOOSE_REQUEST updates the adapter and that other codes leave it unchanged.